Login and other app events are posted through several different bus entry points, such as OttoBus, AppEventBus, and AppSingleton's recordEvent and sendEvent. Subscribers registered on one bus can miss events posted to another. Every screen should post and receive the "login" event and similar events through one shared bus, so open login screens close reliably.

Right now UserInfoCallback, after saving the token and refreshing the local user, posts "login" through OttoBus.getInstance(). The comment says this closes any LoginActivity subscribed on the bus. LoginActivity itself is moving to AppSingleton for register and unregister. PhoneBindCallback and PhoneLoginActivity go through AppSingleton too, but they call sendEvent and recordEvent. SearchActivity and RegisterActivity use AppEventBus. If the poster and the subscriber sit on different instances, the event never reaches LoginActivity. I am standardising on AppSingleton.getInstance().post(...) rather than keeping OttoBus, because PhoneBindCallback and PhoneLoginActivity already point at AppSingleton.

Here I only swap the import and the post call. The token saving, refreshLocalUser and the version_code check stay as they are. Other OttoBus or AppEventBus users probably still need a look. A test should check that posting "login" from UserInfoCallback reaches a LoginActivity registered through AppSingleton, and that the registration is removed again in onDestroy.